When the user leaves the splash ad screen before its skip countdown runs out, for example by backing out or the system destroying it, the app still opens the main screen once the countdown would have ended. A destroyed welcome screen should start nothing. Add a test that pins this down.

WelcomeActivity shows a "跳过广告" countdown on tv_jump once the splash ad appears. When the countdown finishes it calls intentTomain. Today onDestroy only drops mRequest and clears mRxManage. It leaves countDownTimer running, so a timer started before the user left still fires and launches MainActivity from a dead activity. The simplest fix is to cancel countDownTimer in onDestroy. Guarding inside intentTomain with an isFinishing or isDestroyed check would also work, but it still leaves the timer ticking and updating a view nobody sees. In the ad click path I also plan to set ObjectConstants.welcomeJump only when adBean.linkUrl is non-null, so no jump is stored without a link.

The test in StartTest marks a later start and builds WelcomeActivity through an ActivityController. It waits with AppTestSupport.idleUntil until tv_jump is VISIBLE, meaning the countdown is running. It then pauses, stops and destroys the activity and idles the main looper 3 seconds. Finally it asserts that peekNextStartedActivity is null. For that, ActivityController needs importing.